The start of GlitchPickaxeScriptProcedure.execute is cluttered. It declares VarX, VarY, VarZ and Size as zero, reassigns them on the next lines, and keeps a whole-number size as a double that every loop must cast. Clean this up so it is easy to read, with the 3×3×3 mining behaviour unchanged.

Right now execute declares VarX, VarY, VarZ and Size as doubles set to 0, then sets Size to 3 and the offsets to -1 on later lines. All three nested loops compare their counters against (int) Size. It works, but the double-then-assign pattern and the repeated casts hide what is going on: a fixed cube of Size per side, with offsets starting at -1. I'll give the offsets their starting value where they are declared, and make Size an int set to 3 so the loop bounds compare directly with no cast.

I'll keep VarX, VarY and VarZ as doubles, because they are added to the double coordinates x, y, z inside BlockPos.containing. I'll also leave the loop bodies and the canOcclude check alone. Since 3 is exact in both types, the number of iterations is the same. A test should check that every block in the 3×3×3 cube around the centre that occludes and can be broken still breaks, and nothing outside it does.